The private key-lookup helper in InvoiceWritelet is named decudeKey, a misspelling of "deduce". The same misspelled helper is copied into several other classes, including TYUcReadlet, Test1, SmartCard01, FiscalCopy and SmartCardTest. The typo makes the code harder to search and read, and it does not match the DeduceKey class the helper uses. The helper should carry the correctly spelled name everywhere it is declared, called or mentioned in a comment, with no change in behaviour. Every affected class must still compile and produce the same values as before.

In InvoiceWritelet the helper decudeKey is private and takes a user code, a fiscal card number and an int keytype. It gets DeduceKey.getInstance() and returns a HashMap. Two methods call it three times each: once with the taxpayer number and type 10, once with the taxpayer number and type 20, and once with the machine number and type 10. They then read "user_card_key" or "fiscal_card_key" from the map. The only problem is the name. "decude" is a typo, and it sits next to a class spelled DeduceKey, so anyone searching for "deduce" misses these helpers.

The fix is a plain rename to deduceKey, applied to the declaration and to all six call sites. The method is private, so no code outside InvoiceWritelet can call this copy. Each of the other classes (TYUcReadlet, Test1, SmartCard01, FiscalCopy, SmartCardTest, and at least one more applet) has its own private static copy with the same misspelling, so each one needs the same rename to stay consistent. I could pull these copies into one shared utility, but that is a larger change that alters structure across files. It should be a separate decision, not part of fixing a spelling mistake. I keep the change to names only and leave the bodies, arguments and map keys exactly as they are.

The risk is an incomplete rename. Because each class owns its copy, a missed call site in a class whose declaration was renamed fails to compile, which is easy to catch. A comment that still says decudeKey would not fail to compile, though. SmartCardTest has a Javadoc line and an inline comment that name the helper, so those need updating too. I also need to check every remaining class, including those with more call sites further down, and search the whole project for any leftover "decudeKey", including in comments.

There is no logic to test. The right check is that the project compiles and that a search for the old spelling finds nothing. If any existing test or harness, such as Test1, prints the derived values, its output should be identical before and after the rename, because the same arguments still go to the same unchanged method body.